The code uses a wrapper type called `CytaRex` for values that may be absent. The name is unclear and says nothing about what the type does. It is used in the map points combiner, the settings prefs, the repository, the filter combiner and the notification DAO. The wrapper should carry a name that plainly means an optional value, so readers understand these signatures at a glance.

Today `MapPointsCombiner.apply` casts `selectedPoiIconIds` and `locationToSortBy` to `CytaRex<List<Int>?>` and `CytaRex<LatLng>` and reads `.value` to build `MapPointsData`. The wrapper only holds a possibly-null value. Its name is unclear, and that makes every signature built on it hard to read. I want the same wrapper under the name `Optional`, in the `app.optional` package. Here that means swapping the import and the two cast targets. The unchecked `as R` cast and the behaviour stay exactly as they are.

This is a rename only, so every consumer has to move in step. That covers `SettingsPrefManager`, the `GalsatiaRepository` signatures and the `MapPointsCombiner` type arguments it passes, `FilterArgsCombiner`, and `NotificationDaoImpl`. Other files still need a look so that no `app.cytarex` import survives. In Kotlin files, `Optional` could be confused with `java.util.Optional` if both are imported, so I'll check the imports. A test should confirm that the combiner still passes through a null POI selection and a null location unchanged.